The loop in ConfirmOrderViewModel that turns shopping cart lines into ProductItem entries uses a one-letter variable `i` for each cart item. It reads like an index and makes the mapping code harder to follow. I want the loop variable to have a descriptive name, with no change in behaviour.

The loop goes over shoppingCart.getProductItems() and builds a ProductItem for each entry. It copies the product name, unit price and quantity, then puts together a text of extra charges when getExtraCharges() is not null. The element is called `i`, which usually means an integer index, so reading `i.getQuantity()` or `i.getExtraCharges()` takes a second look. Renaming it to `cartItem` says what it is. I keep the name `c` for the inner ExtraCharge variable because its scope is tiny.

This is only a rename. I use the same identifier in every place so the compiler catches anything I miss. The comment warns that a cart with null items throws here. I leave that as it is, because fixing it is a separate behaviour change. No new test is needed. Existing tests that map a cart with and without extra charges should still pass unchanged.